The tab layout holder, like the other binding classes, implements an unclearly named interface, `J0.a_2`, and exposes its root only through a method called `b()`. Standard view-binding code cannot use it. It should be usable as an ordinary AndroidX `ViewBinding`, with `getRoot()` returning the root layout.

Right now `TabLayoutBinding` holds a `LinearLayout` root and a `ViewPager2`, implements `J0.a_2`, and overrides `b()` to return `rootView`. The interface and method names are unclear. They also keep the class out of anything written against `androidx.viewbinding.ViewBinding`, such as generic binding helpers or adapters that expect `getRoot()`. The sibling holders (RecyclerBinding, ToolbarBinding, TabPagerBinding and others) are moving to `ViewBinding` as well, so this one should match.

The fix is to implement `ViewBinding` directly and rename `b()` to `getRoot()`, keeping the same return value. I'll update the class comment too. I could keep `J0.a_2` next to the new interface, but that would leave two names for one thing. Any caller of `b()` on these holders has to switch to `getRoot()`, and I still need to check those call sites across the project. A test only needs to show that `getRoot()` returns the exact `LinearLayout` the holder was built with.